The threshold entries returned for an agent, or for all agents, ignore the caller's look-back depth and event filter. Every request gets the same result, whatever was asked for. So interfaces and the "customised only" view never come through as the client requested. Honour both parameters.

Today getEntries in AgentData takes lookBack and includeEvents but never passes them on. The loop over the agent entries calls collectReports with a fixed depth of 1 and false for the event flag. Only ifIndex and staleDate get through from the caller. Any client that asks for summaries only, or for just the entries with a threshold set, gets the same list as everyone else. The fix is to forward lookBack and includeEvents to collectReports, as ifIndex and staleDate already are. The alternative is to filter the list afterwards in getEntries, but that would duplicate logic collectReports already owns.

I also want the doc comment to spell out the meaning. The agents' summaries are always included, their interfaces come in from depth 1, and includeEvents, the client's customised flag, keeps only entries with a threshold. Callers that depended on the old fixed values probably need a look to confirm they pass 1 and false themselves. A test should check that depth 0 returns only summaries and that the customised flag drops interfaces with no threshold. The tabs test, which expects the fed interface over its threshold, should still pass.